The book review reply screen has three problems. First, a reply typed into the input box is wiped as soon as Send is tapped, so if the submission fails the user loses what they wrote. The box should clear only after the reply is confirmed. Second, when loading the next page of replies fails, the list stays stuck on that page and the page number is off, so retrying skips or breaks pages. A failed load-more should be recoverable. Third, a logged-out user can be sent to the login screen again when the input merely loses focus. Only gaining focus should trigger that.

The send handler calls presenter.submitComment and then sets the input text to "" right away, no matter how the request turns out. The success path already shows the reply-success dialog, hides the keyboard and posts reloadFirstPage, so that is where clearing belongs. I'll move the setText("") there and leave a short comment at the old spot. If the request fails, onRequestFailed runs and the typed text stays in the box. The logged-out branch of the send handler is unchanged.

For paging, the load-more handler increments pageIndex before calling loadReplies, and showReplies reads pageIndex to decide between replacing and appending. onRequestFailed only stops the refresh spinner and shows the no-network dialog, so a failed page leaves pageIndex one ahead. The next attempt then asks for the page after the missing one. onRequestFailed is shared by every request, including submit and first-page reload, so I can't decrement unconditionally. I'll add a loadingMore flag: set it when the load-more request goes out, clear it in showReplies. In onRequestFailed, only when the flag is set and pageIndex > 1, I'll clear it, roll pageIndex back and call adapter.loadMoreFail() so the footer offers a retry. The pageIndex > 1 guard keeps the first page from going to zero.

One edge case: if a pull-to-refresh starts while a load-more is pending, the flag could stay set. A later refresh failure could then decrement the wrong page. That probably deserves a look in reloadFirstPage, which I'd expect to reset pageIndex. It's worth checking whether it should also reset the flag. I also need to confirm the adapter really offers loadMoreFail. The focus listener fires on both gaining and losing focus, and clearFocus itself triggers a loss-of-focus callback, so for a logged-out user the login route could open twice. Checking hasFocus first fixes that.

Tests should cover these cases. A failed submit keeps the input text, and a successful submit empties it. A failed page-2 load leaves pageIndex at 1 and marks load-more as failed, and a retry requests page 2 again. A failed first-page load does not change pageIndex. A logged-out user focusing the input opens the login route once.